Serializing a CommonData instance fails because it holds an organisation logo Bitmap, which is not serializable. CommonData should serialize cleanly, with the logo left out of the stream, and the live object should keep its logo afterwards.

CommonData implements Serializable and has an orgLogoBitmap field of type android.graphics.Bitmap, set through setOrgLogoBitmap. Bitmap is not Serializable, so whenever a CommonData with a logo is written out, the default serialization probably throws NotSerializableException. Marking the field transient would be the obvious fix, but that changes the field declaration, which other code may depend on. Instead I add a private writeObject(ObjectOutputStream) hook. It saves the bitmap to a local, nulls the field, calls defaultWriteObject, and puts the bitmap back in a finally block. The finally matters: if the write throws an IOException partway through, the in-memory object still keeps its logo.

Two limits remain. After deserialization orgLogoBitmap is null, so callers need to reload or re-fetch the logo, and I still need to check how they handle that. Nulling the field briefly is also not thread-safe if another thread reads the logo during serialization. A test should cover three things: serializing an instance with a non-null bitmap succeeds, the bitmap is still the same reference afterwards, and the deserialized copy has a null logo with its other fields intact.